The handler for the ORDER_GET_SUCCESS_PAY_INFO API result still builds a flight-detail success-rate object. That payload type is being retired. This result should instead be parsed as a plain generic response, so the handler stops relying on the flight-detail success-rate type.

In ApiResultHandler, the switch maps each API type to a response class. For ORDER_GET_SUCCESS_PAY_INFO it currently constructs a SuccessRateInfo from the raw result. That is the only use of the SuccessRateInfo import from the flightdetail package that the class needs. We no longer want this result to carry a dedicated flight-detail model, so the simplest fit is BaseResponse, which is already imported and used as the common base. It takes the same result argument, so the call shape doesn't change. After the switch I drop the unused SuccessRateInfo import.

Any caller that casts the response for this API type to SuccessRateInfo, or reads its fields, would probably break or get nothing useful. Those consumers still need a look. A test should pin down that an ORDER_GET_SUCCESS_PAY_INFO result yields a BaseResponse built from the given result. It should also check that neighbouring cases such as TICKET_SEARCH_RESULT still produce their own types.